Many call sites cast the result of `PreferencesHost.getPreferences()` to `SharedPreferences` before calling `edit()` or reading values, even though the method already returns `SharedPreferences`. The casts are noise and hide the real type. Remove them so these accesses read plainly and the compiler checks the type.

In `ActivateAppCoroutine.invokeSuspend` I reach the preferences through `activationHolder.prefsSource`, cast to `SessionStorage`, take its `storage` as a `PreferencesHost`, and then cast the result of `getPreferences()` to `SharedPreferences` before calling `edit()`. That last cast does nothing useful once `getPreferences()` is declared to return `SharedPreferences`. I am dropping it and keeping the casts on the holder chain, since those still narrow declared field types. The write of "APLIKACJA_AKTYWOWANA" and the asynchronous `apply()` stay as they are.

The same redundant cast appears elsewhere. `setAccountBlocked` in `ActivationHolder` has it, and so do the theme, unlock, search-flag, data-usage, reminder, validation-attempt and disclaimer readers and writers. I'll clean them all together so the pattern doesn't linger. Behavior shouldn't change. If any site still needs the cast, it probably means that `getPreferences()` there returns a wider type, and I'd want to check that. A compile, plus the existing read/write round-trip tests for these keys, should confirm nothing moved.